On the real-name verification dialog, an ID number typed or pasted with leading or trailing spaces is not handled consistently. The error tip and the submitted value can disagree about what the number is. The number should be checked and sent as the same trimmed value.

In `CertificationDialog`, the number field's text watcher already works from a local `num`. The submit path's comment says the untrimmed field text is what gets sent. But the legality check inside the watcher calls `CertificationUtils.isLegalId` on the raw `numEt.getText().toString()`, not on `num`. On submit, the `Certification` is built from the untrimmed field text too. So a correct ID with a stray space probably fails `isLegalId`, shows the error tip and leaves `numLegal` false. And whatever does go out can carry the spaces to the server.

I'll make the watcher pass `num` to `isLegalId`, so the empty test and the legality test see the same string. When building `Certification`, I'll trim the number so the request matches what passed validation. Trimming at the send point is simpler than rewriting the field's contents, which would fight the watcher and move the cursor. A field of only spaces still falls into whatever handling `num` gets in the watcher. The name stays as it is for now and needs its own look. A test should type a valid ID with surrounding spaces. It should then assert that the tip is hidden and that the request carries the trimmed number.